The audio recording and answer flow in the question list screen is fragile. After a recording stops, the recorder is never freed. If preparing the recorded file for playback fails, the code still tries to start it. After playback stops, a stale player reference is left behind. Answers whose type labels differ only in letter case ("TYPE_TEXT_VARIATION_EMAIL_ADDRESS", "DropDownList") are not handled. Recording should be reliable and case should not matter.

Right now `stopAndPlayAudio` calls `mediaRecorder.stop()` and never calls release, so the native recorder stays allocated. That could get in the way of the next `MediaRecorderReady()` or of other apps using the mic. Playback also calls `mediaPlayer.start()` outside the try block. When `setDataSource` or `prepare` throws an IOException, we still call start on a player that was never prepared, which probably throws an IllegalStateException and crashes. I'll release the recorder right after stop, and move start inside the try so it only runs after a good prepare. In the stop-playback method the player is released but the field keeps pointing at it, so the `mediaPlayer != null` guard would pass again and stop/release a dead object. Setting it to null after release fixes that.

In the answer-save path, the email check and the DropDownList branch use exact `equals`, while the CheckBox branch already uses `equalsIgnoreCase`. Data whose type strings use different casing would skip email validation, or fall through without saving a dropdown answer. I'll use case-insensitive comparison there, to match. The outer "TextBox" check still uses exact `equals` and would deserve a look too. Tests should pin down that a failed prepare doesn't crash, that stopping playback twice is harmless, and that a lowercase email type still triggers validation.